The chat attach sheet component is referenced throughout the codebase under the opaque name rh_2. Readers cannot tell what it is without digging into it. It should carry a descriptive name so that code using it reads clearly, and so that future changes around the attachment UI are easier.

In this animator update handler, one branch casts its target to ug_2 and sets the offset on a ss view. It then pulls alert.d0, typed as rh_2, calls F1() on it, and reads its v2 layout and photoLayout. From the fields it exposes (photoLayout, a current layout, an array of layouts in t2, and a buttons list in v3), rh_2 is clearly the chat attachment sheet. Renaming the class to ChatAttachSheet is a pure rename with no change in behaviour. I update the import and the local variable type here. The same has to happen everywhere else rh_2 is used: the ActionDispatcher case, PhotoPickerListener's field and constructor, the CallbackRunnable case, and probably more files beyond these.

I am keeping the renaming narrow. Members like F1, v2 and d0 stay as they are for now, so each step stays easy to check. Widening it to those members now would touch many more call sites at once. There is no runtime edge case to handle. The real check is that the project compiles with no leftover reference to rh_2, including ones in reflection or string lookups, which still need a look. No new test is needed beyond the existing attach-sheet flows still working.